The condition-selection base activity still depends on the in-house `json.JsonConverter` wrapper for parsing the province/city list. The project is moving to Gson directly, like the other activities being updated together. This one should parse the area JSON through Gson too, so the wrapper dependency can be dropped.

In BaseWithConditionActivity the province list is built by wrapping the raw string in a JSONArray and looping over each index. A `JsonConverter` is created once before the loop and is probably used to map each element into a ProvinceEntity. The only reason to touch this file is that `json.JsonConverter` is being retired across the codebase. The login, captcha and debug screens switch to `com.google.gson.Gson` in the same pass. I swap the import and construct `Gson()` in place of `JsonConverter()`. I keep the local name `jsonConverter` so the loop body stays as it is. I am not reaching for a shared instance such as `MmkvStore.gson`, because a local Gson matches what the login and captcha activities do.

I am probably relying on the wrapper's `fromJson(String, Class)` having the same signature as Gson's. I still need to check that the call inside the loop compiles unchanged. The existing try block and the comment about `optJSONObject` returning null for non-object elements stay as they are. A test should feed a small province array, including one non-object element, and check that the resulting list matches what the old parsing produced.